Presenters across the app compare server response codes against bare numbers such as 10600 (token invalid) and 10200 (success). These magic numbers are repeated everywhere, unclear to readers and error-prone to change. The codes should be defined once and referred to by meaningful names.

In PersonalGroupBuyPresenter, the group-buy list callback dismisses the view and then checks whether listBaseData.getCode() equals the literal 10600. If it does, it calls mView.onTokenInvalid(). Otherwise it passes the data to onGetGroupBuySuccess. The same literal, plus 10200 for success, is repeated through many presenters, including PersonalStoryPresenter, PersonalMomentPresenter, QuestionnaireCreatePresenter, TopicPresenter, CoinPresenter and others. Nothing in the code says what these numbers mean.

I'll point every comparison at named constants in a single RequestCode class in the network package, importing it in each presenter. Some of the other presenters use these codes as switch case labels, so the constants have to be compile-time int constants. That means static final ints rather than an enum or a lookup method. Behaviour must stay exactly the same, so TOKEN_INVALID must equal 10600 and SUCCESS must equal 10200. A small test asserting those two values would catch an accidental renumbering.